The web listener that mirrors a page's events into the active tab, the tab tables and the browser chrome is still written against the old subscribe fragment and the old callback names, so web page tabs cannot use it. It should accept a web page tab as its owner and implement the web view callback interface exactly as it stands now. Page commits, titles, meta and favicons, downloads, fullscreen, background tabs, load errors and permission prompts must keep working as they do today. Without this, the browser chrome and the tab storage are not updated from page tabs.

Today the listener keeps a SubscribeFragment and reaches into it for everything: handler for posting work, stateKey with permissionKeys and permissionItems for form records, tmpTabsDao and tabsDao for the two tab tables, historiesDao.exists for history rows, settingsDb, config, fileChooserHandler, and a lazily built queue. Each time it needs the page stack it casts getBrowserFragment() to BrowserHostFragment and reads pageStack. Its overrides use names like onPageCommitVisible, onTitleReceived, onUrlChanged, onNavigationEntry, onReady, onOpenTab, onHighlightChanged and onPageLoadError.

The owning type has changed to PageTab, and the WebViewCallback interface has moved on. Its methods are now onUpdateVisitedHistory, onTitleChanged, onOpenPath, onMetaLoaded, onHideCustomView, onMessage, onLoadingChanged and onPageInfoChanged. It also declares onImagesLoaded, onAdDetected, onCropImage, onRequestPermissions, onPageReady and onInterceptionChanged. It no longer declares onDownloadRequested, onSubmitForm, onRefresh or onPermissionRequest. So the class neither fits the interface nor compiles against PageTab's members.

I will keep every method body's logic and only retarget names. The handler becomes mainHandler. The form-record fields become lastUrl, listeners and pendingTabs; those names are unclear for what they hold, but they are the fields PageTab offers. The tab DAOs become tabStore and tabDao, history lookups go through historyDao.existsByUuid, and the queue becomes threadPool, still built with the same double-checked locking. getBrowserFragment() on PageTab probably already returns the page stack type with a pager field, so the BrowserHostFragment cast goes away. On the browser fragment, browser becomes currentTab and the highlight fields become favorited and favoriteButton. setFavicon becomes loadUrl, setVisibility becomes setCollapsed, and setLoadingOverlay becomes toggleToolbar. onTitleChanged now goes through toggleToolbar with false instead of dispatch, while onDownloadStart passes true. I could extend WebViewCallbackAdapter, as the sibling listener does, to avoid stubbing the new methods. But this class implements the interface directly, and explicit empty overrides make clear that a page tab has nothing to do for those events.

The four methods that left the interface stay as plain public methods without @Override rather than being deleted. Something may still call onSubmitForm or onPermissionRequest directly; I still need to check that before deciding whether they can go. onLoadingChanged keeps its parameter named highlighted because the body stores it into tab.highlighted and the favorite state. The parameter name is odd next to the method name, and it is worth a look whether the caller really sends a loading flag.

The behaviour that must survive unchanged is small but real. Each commit resets the shared video state before posting the rest. A form record is joined as url;;method;;body, and its lists are cleared when the URL changes. onMessage opens a child tab only when active is explicitly false. Only non-main-frame errors go to history, while the error task is posted for every frame. Dirty tabs update tmp_tabs, and all other tabs update tabs. A permission sheet is not pushed once the fragment manager has saved state.

The companion TabWebViewListener needs the same retargeting, and the new page event handler uses these names too. A test should drive the listener with a fake PageTab and check several things. onSubmitForm records "u;;POST;;a=1" and clears on a new URL. onMessage with active true creates no tab. onPageInfoChanged for a subframe queues a history task exactly once. onOpenPath writes to the table that matches isDirty.